DynamicRoundImageTarget and the other image-loading callbacks extend and import opaque types such as n3.h_2 and o3.b_2, so nobody can tell which Glide target or transition they use. They should be written against Glide's real, readable target and transition types, with unchanged behaviour.

DynamicRoundImageTarget extends h_2<Bitmap>, and its onResourceReady takes a b_2<in Bitmap>? transition. The names give no clue what they are. From how the class is used, h_2 is probably Glide's SimpleTarget and b_2 its Transition. The callback sets the bitmap on the SVGADynamicEntity under property.urlKey. It then calls room.setDynamicRoundImageEntity with index + 1, and that call stays exactly as it is. My plan is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them in place of the unclear types. The constructor and the override's shape stay the same, including the nullable `in Bitmap` projection.

The same swap has to happen wherever these types appear. That covers the sibling DynamicImageTarget and the Java notice view holders, which pass anonymous targets to ImageLoader.loadBitmapTarget. It also covers the diamond seller activity, which uses c3.h_2 and d3.b_2 for the same roles. ImageLoader's signatures probably still need a check, to confirm they accept SimpleTarget. A test should confirm that a loaded bitmap is still set under urlKey and that the round-image chain continues from index + 1.